After a failed pull request, the retry interval is only extended in persisted settings. The scheduler still uses the old in-memory interval, so the retry is posted almost immediately instead of 1800 seconds later. The backoff should apply to the next scheduled request right away.

On request failure, when needHitRedBadge or needHitLocalPush is set, the code writes pullSettings.redBadgeRequestInterval + 1800 (or localPushRequestInterval + 1800) into localSettings. It never changes the in-memory fields. The comment next to it admits that scheduleNextRequest, called later in this path, reads the in-memory intervals. So the posted retry is computed from the unextended interval, and the 1800-second backoff only takes effect after the settings are reloaded. I'll increment the in-memory field first and then persist that same value. That keeps memory and storage in agreement and lets scheduleNextRequest see the backoff now. I'm not changing scheduleNextRequest to read from localSettings, because other callers depend on the in-memory value.

One edge case: repeated failures now compound, adding 1800 each time in memory as well as in storage. Whether anything later resets the interval on success still needs a look. A test should fail a request with each flag set and check two things: the next scheduled delay reflects the interval plus 1800, and the persisted value equals the in-memory value.